Several members of the dashboard fragment are private today: the error dialog, the card container, the show parameter, the card action listener, and the birthday-bonus share and location-refresh routines. Helper and callback classes outside the fragment need to read or drive this state directly, and the private modifiers stop them from doing so. Make these members reachable from outside the class, from both Java and Kotlin callers, without changing how the dashboard behaves. This matters because the same exposure is being applied across related screens and adapters at the same time.

Right now `DashboardFragment` keeps `errorDialog`, `cardContainer`, `showParam`, `cardListener`, `shareBirthdayBonus()` and `refreshFenroVik(context)` private. Only the fragment can use them. Code that is being moved into collaborators, probably the dashboard callback and listener classes, has no way to show or dismiss the error overlay, reach the card container, or trigger the share and location-permission flows. `bottomSheetDialog` is already an `@JvmField` var, and I follow that pattern.

For fields that Java callers are likely to read and write directly, I use `@JvmField`. That puts a plain public field in the bytecode, so Java code can write `fragment.errorDialog` instead of calling a getter. This fits `errorDialog` and the `val cardListener`, neither of which has a custom accessor, so the annotation is legal. For `cardContainer` and `showParam`, dropping `private` is enough. Kotlin callers use property syntax, and Java callers get the generated getters and setters. The two functions only need to become public. Neither body changes: `shareBirthdayBonus` still calls `dashboardRefresher.onBackClicked()` before it builds the share image, and `refreshFenroVik` still goes through `ImageLoader.hasPermissions`. I also add a `DEFAULT_FLAG` compile-time constant, set to false, to the companion so that external code can inline it.

Only visibility changes here, so runtime behaviour should stay the same. The main risk is at compile time. Any subclass or existing caller that relied on these names being private, or that defines clashing members, needs a look. A test should confirm that an outside caller can set and dismiss `errorDialog` and call both functions, and that the dashboard flows behave exactly as before.